The CommandSender interface uses misleading method names. sendText actually opens a connection to the given IP address. setTarget adds a listener, removeTarget removes one, and clearPending tears the connection down. Callers such as the device list screen read as if they send text to a device. The interface names should say what each method does, so call sites are clear.

In DeviceListActivity, when a device is picked, the code selects a dispatcher through CommandRouter.selectDispatcher and sets the handler. It then calls sendText with the device's getHost2() value. In both TextConnection and SocketConnection, sendText does no text sending. It validates the address and opens a connection on an executor, and then the handler gets 2019 on success. setTarget appends to a listener collection rather than replacing a single target. clearPending closes the streams. I am renaming these to connect, addListener, removeListener and disconnect, and renaming the ipAddressA parameter to ipAddress. I'm renaming rather than adding wrapper methods so there is only one name per operation.

This is purely a rename, so behavior must stay identical. The setHandler-before-connect ordering still matters, and I'm updating the comment to say so. Every implementer and caller has to move together. That includes both connection classes, the overlay panel, the heartbeat path that disconnects, DevicePeer, and the ProtocolTest and No5805RemoteTest teardowns and setups. The existing tests should keep passing unchanged in meaning, still seeing 2019 after connect.